The EMF implementation class for the hierarchical constant operand uses the bare number 0 as the feature ID for its answer values. It uses that literal when it builds the containment list and in eInverseRemove, eGet, eSet, eUnset and eIsSet. Sibling query-spec classes do the same with literal 0 and 1 for their own features. These numbers only stay correct while the package's feature numbering happens not to change. The literals should be replaced by the package's declared feature IDs, so that reflective access, notifications and containment keep working when the model changes.

Right now HierarchicalConstantOperandImpl builds its EObjectContainmentEList for answerValues with feature ID 0. Each reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) also matches on case 0. The class extends OperandImpl, so its feature IDs are probably numbered after whatever the superclass declares. A hard-coded 0 only works if the superclass has no features and this is the first one. If the package is regenerated or OperandImpl gains a feature, the numbers shift. Then 0 would quietly route calls to the wrong feature, or the list would report the wrong feature ID to its notifications.

I'm replacing the literal with QueryspecPackage.HIERARCHICAL_CONSTANT_OPERAND__ANSWER_VALUES everywhere in this class: the list constructor and all five switches. The package constants are what the generator keeps in step with the model, so using them ties this class to the model. The alternative, hand-checking each number against the metamodel, would leave the same trap in place. The constant has to be a compile-time int for case labels, and EMF package interface constants normally are; that still needs a quick check in QueryspecPackage. The method bodies stay untouched: the clear-then-addAll in eSet, the basicRemove in eInverseRemove, and the null-or-empty test in eIsSet.

The same fix belongs in the other copy of HierarchicalConstantOperandImpl and in QueryPropertyImpl, IntQueryPropertyImpl, BooleanQueryPropertyImpl and NamedSetSetExpressionImpl. Each of those has 0 or 1 literals in its switches and in its ENotificationImpl calls or list constructor. A test should check, for every affected class, that eGet, eSet, eUnset and eIsSet driven through the EStructuralFeature from the package reach the right field. It should check that notifications carry the feature the package reports. It should also check that moving a HierarchicalValue to another container removes it from the original list.